WeatherNotifyManager's singleton accessor is called getInstance2. The other managers its callers use, such as WeatherFloatingManager, use the conventional getInstance. The odd name is confusing and makes callers look inconsistent. The accessor should be called getInstance everywhere it is defined, documented and called, with no change in behaviour. That includes the floating warning dialog, the card container, the widget service and the launch notification helper.

WeatherNotifyManager uses a static SingletonHolder whose INSTANCE is created lazily the first time the accessor runs. That accessor is named getInstance2, and the Javadoc on the holder refers to it by that name. In the floating manager, showWarningDialog calls it three times to fetch items for the scene. The first call checks whether any items exist, the second reads the first item's time for the publish date, and the third fills the dialog list. The name is unclear and clashes with WeatherFloatingManager.getInstance(), which sits right beside it in the same code.

I'm renaming it to getInstance outright rather than adding a getInstance alias that forwards to the old method. An alias would leave two entry points to the same holder and keep the confusing name alive. Since the holder and INSTANCE stay as they are, every call still gets the same object. That means the item lists, clearItems, setNowWeather and refreshWeather keep sharing state. The callers that need updating are the dialog code here, plus CardContainer, WidgetService's receiver, AppLaunchNotificationHelper and the Javadoc. Any other callers, including reflection or code in other modules, still need a project-wide search, because a missed direct call fails to compile and a missed reflective one fails at runtime. A test should confirm that repeated getInstance calls return the same instance, and that items seen in the dialog match those cleared by CardContainer.